Call sites of the bundled blankj utilcode library still refer to it by short, meaningless names such as b_2, c_2, k_2, m_2 and a_2, and by single-letter methods such as a() and d(). This makes callbacks and utility calls hard to read and easy to misuse. Every such reference, in ActionDispatcher and the other callers, should use the library's descriptive class, interface and method names, and app behaviour must stay exactly the same.

ActionDispatcher implements the soft-input callback through com.blankj.utilcode.util.c_2.b_2 and overrides d(bottomMargin). Its notification consumer calls b_2.a() to get the small icon. In the other files the same pattern shows up: k_2.a() for the application, a_2.c() for the top activity, k_2.c_2 with a() and b() for app status callbacks, and m_2.i internals poked directly. These are the library's KeyboardUtils.OnSoftInputChangedListener, AppUtils.getAppIconId, Utils.getApp, ActivityUtils.getTopActivity and Utils.OnAppStatusChangedListener. I am renaming to those real APIs rather than adding wrapper aliases, because aliases would keep two names for one thing. The override in ActionDispatcher becomes onSoftInputChanged and keeps its body. The com.blankj Utils import moves to the top of the imports, which is only cosmetic.

The renames have to be made in the same pass as the library-side declarations, or overrides will stop matching. The status listener is the subtle case. The old b() took no argument, but onBackground takes an Activity, so implementers such as MatchModel and StartCallOnActivityListener need new signatures. The direct reads of m_2.i.h and m_2.i.c also have to become isAppForeground and unregisterAppStatusChangedListener. The negation in the startDirectly check needs careful review so the result stays equivalent. I also need to confirm that the other files not shown compile against the new names. Tests should pin down three things: the keyboard callback still adjusts inputLayout margins, the notification still gets the app icon, and a backgrounded pending match still gets stopped.